The colour class is named Paint2, which is unclear and hides what it is. It should be called Color, and this supplier's default outline paint sequence should use Color.LIGHT_GRAY, so the chart code reads plainly and stays consistent across the package.

DefaultDrawingSupplier imports Paint2 only to build DEFAULT_OUTLINE_PAINT_SEQUENCE, a single-element Renderable array holding the light gray. Paint2 is the plain ARGB colour class. It carries constants such as WHITE, LIGHT_GRAY and GRAY, and its odd name says nothing about that role. We are renaming the class to Color and updating every reference to it, much as canvas types get names like Graphics2D and DoubleLine. I am not adding an alias or keeping a deprecated Paint2 subclass, because that would leave two names for one type.

Here the edit is just the import and the one constant. The array stays typed as Renderable, and its contents, paint sequence and stroke sequence do not change. Other users such as CategoryPlot and Marker need the same swap, and any remaining references to Paint2 still need a look. Because Color is Serializable, classes that save a paint field should probably be checked for serialized forms that name the old class. A test should check that the outline sequence still holds one colour equal to Color.LIGHT_GRAY, which is RGB 192, 192, 192.